The session factories for the user id, session id and related bindings depend on helper types with unclear names: `Preconditions2`, `Provider3` and `ProviderFactory`, all from a package called `unnamed`. These should be Dagger's own internal types, so the factories fit the rest of the dependency-injection graph and stay readable. The non-null checks and per-call behaviour must not change.

Today `SessionModule_Companion_ProvidesUserIdFactory` implements `ProviderFactory`. It holds a `Provider3` for the credentials, and its static `providesUserId` wraps `SessionModule.Companion.providesUserId(credentials)` in `Preconditions2.checkNotNull`. The sibling factories for the session id, the user MD5 and the OkHttp client follow the same pattern with the same odd types. What those types are or where they come from is unclear. The standard shapes are `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll switch the imports, the implemented interface, the field and constructor types, the `create` parameter and the `checkNotNull` call to those. I'll also update the comment that names the precondition helper. I could add adapters around the `unnamed` types instead, but that keeps the confusing names alive. A direct swap is simpler and matches the other factories, which are moving the same way.

Behaviour should stay the same. Each `get()` still reads the credentials again, and a null from the module method still fails the non-null check. I'll need to check that `dagger.internal.Provider` exposes the `get()` this code relies on. Other factories and generated components probably still refer to the old types, so every user of `Provider3`, `ProviderFactory` and `Preconditions2` in the session package needs a look. A test should pin down two things: `providesUserId` returns the id from the credentials, and it throws when the module returns null.